When joining a Wi-Fi network from the receive screen fails, the user gets no feedback. The join just ends silently. A failed join should show a short "Wi-Fi connect failed" message, and the user should stay on the screen so they can scan again.

CallbackDispatcher is a single class that serves many roles, chosen by `type`. It does not yet implement `wifi.ConnectionCallback`, so the receive screen has no dispatcher to pass to the Wi-Fi join routine. The join's end status goes nowhere. I make the dispatcher implement that interface and add an `onStatus(status)` for the type-23 role. Any non-zero status raises a toast with `R.string.wifi_connect_fail` through `Y_2.c`. Zero does nothing. I deliberately don't close or finish the activity, so another scan stays possible. Failure is said to be 8, but checking `!= 0` covers any other failure code as well.

I mark `target` `@JvmField`, probably so Java callers on the receive side can read it as a field. Elsewhere I still need to build the type-23 instance, pass it to the connect call, and add the string resource. A test should pin down two things: a status of 8 shows the toast, and a status of 0 shows nothing. In both cases the screen should stay open.